On the register screen the terms box starts out ticked, so a user can register without ever agreeing to the terms. The box should start unticked, with the screen's state agreeing with what it shows, so that agreeing is a deliberate step by the user.

In RegisterActivity, isShow is true while the terms box shows the unchecked image. It starts as false, and its comment says the layout shows the box ticked at first. The wanted start is unticked. So the layout has to start with the unchecked image, and isShow has to start as true to match it. If only one of the two changes, the first tap would flip the flag and the image out of step. I keep the flag instead of reading the state back from the image, because the click handling probably already depends on it. The comment also needs rewording so it no longer claims a ticked start.

The register(phone) helper in RegisterActivityTest opens the screen from LogInActivity, types the phone number and taps tv_obtain_code. With an unticked start, that flow probably no longer matches a real user who has agreed to the terms. Code sending and registering may also refuse to go on without the tick, which still needs checking. So the helper should click rl_check_click first, and its comment should say the box is ticked. Tests should pin down that a fresh screen starts unticked, and that one tap leaves it ticked.